Exposure reporting for recommended users in the RecommendProomView carousel misbehaves. The visible-range check runs on a background thread while it reads RecyclerView state. Positions without a valid adapter position can also be passed on to reporting. Reporting should read view state on the UI thread and skip such positions so exposure stats stay correct.

Right now the exposure check starts GlobalScope.launch without a dispatcher. That runs on the default pool, yet it calls computeVisibleRange and recyclerView.findViewHolderForLayoutPosition, and reads the holder's adapterPosition. RecyclerView state is only reliable on the main thread, so the coroutine should run on Dispatchers.Main. I'm keeping the GlobalScope structure and the try/catch rather than reworking the lifecycle, because that is a bigger change than this fix needs.

The comment assumes that a missing holder gives a null position and that reportExposure returns early on null. But a holder that exists and is being removed or rebinding returns RecyclerView.NO_POSITION, not null, and that would be reported as a real index. Mapping NO_POSITION to null sends it down the same early-return path. I still need to check that reportExposure really does ignore null. A test should make sure a NO_POSITION holder produces no report, and that reports happen only when isVisibleToUser is true.